On the account screen, a linked e-mail login that is not the sign-in in use shows only a trash icon in its row. Nothing on screen says what tapping that icon does, so users have to guess before they find the removal prompt. The icon should carry a visible, readable "Remove" word, but only where removing is possible: not on the main login, and not on a login that is not linked. Once the login is removed, the user should be told so in a popup naming the login.

Today the account-jobs test opens the account screen, finds the row for "kept@example.com", and taps the view with id list_item_icon straight away. It checks the "Remove this login from your profile?" prompt and then that the e-mail is gone. No test checks anything about the icon itself. Each row's holder is a plain ListItemAuthInfoHolder, and nothing in it labels the icon. The trash art alone has to say "remove", which is a weak cue for a step that cannot be undone.

I want a localized word, the existing button_remove string, laid over the icon. This seems better than relying only on an accessibility description, which sighted users never see. It also beats baking text into the drawable, which could not be translated. The word must not show on the main login's icon or on a login that is not linked, since those icons do something else or nothing. So in ListItemAuthInfo.createView I return a holder that runs the normal process and then sets list_item_remove_word to VISIBLE only when getIsEnabled() is true and getIsPrimary() is false, and GONE otherwise. Holders are reused while the list scrolls, so setting both states every time matters. The row layout needs a list_item_remove_word view placed over the icon, and I still need to check that it exists and sits where I expect.

The test should hold onto the icon as an ImageView and assert with assertWord that it carries button_remove. With wordOver it should find the TextView reading that string over the icon in the root view, and assertReads should confirm that text reads against the icon's drawable. Then it taps, confirms the removal, and checks for the popup "This login is removed from your profile:\nLinked to kept@example.com." before the existing checks that the e-mail prompt is back and theReturning.theEmail is null.